Opening the video section hides the inbox button in the shared top bar, so users cannot reach their inbox from there. The video section should stop hiding it. The share message code also calls its text a "script", which misleads anyone reading it.

When the video section sets up the shared toolbar, it makes `Setting.send` invisible, sets the title to `video_section`, hides `Setting.back`, explicitly hides `Setting.inbox` and shows `Setting.settingIv`. That explicit `View.GONE` on the inbox is what removes the button. I will drop that call instead of forcing the inbox to `VISIBLE`. The fragment then leaves the inbox to whatever logic owns it, probably another screen's toolbar setup or an unread-state check. The risk is that if an earlier screen hid the inbox, it stays hidden here. I still need to check where else `Setting.inbox` visibility is set.

In the share method, the text is the title and the link joined by a newline, so `scriptText` is a leftover name. I will rename it to `shareText` and leave the format, locale and chooser as they are. A null title still prints "null". A test should check that the inbox visibility is not changed by opening the video section, and that the shared text is still the title, a newline, then the link.